ImageSourceView has to run small tasks on the main thread from a worker thread and use their results, such as the view size or the current content. The thread utilities can only post fire-and-forget work, so there is no blocking call that returns a value and those callers cannot work.

Today ThreadUtils is a final Java class with static helpers. runOnMainThread runs the task directly when already on the main thread and otherwise posts it to mainHandler, without waiting. ImageSourceView reaches for a Companion-style sync call that this class does not offer. Its tasks are Kotlin Function0 implementations, and LoadContentTask returns a ContentState. So I am adding a static generic method that takes a Function0<T> and returns T, and the call sites will call it statically without Companion. A static Java method is simpler than turning the class into Kotlin.

The key edge case is being on the main thread already. Posting there and then blocking would deadlock, so I invoke the task inline. Otherwise I wrap task::invoke in a FutureTask, post it, and block on get(). InterruptedException and ExecutionException get wrapped in a RuntimeException. Tests should pin down three things: the inline path on the main thread, a value computed on the main thread reaching a background caller, and a task failure surfacing as that RuntimeException. Under Robolectric the main looper probably has to be idled for the posted task to run.